RoundDialog forces the positive and negative button views to be TextView just to attach a click listener. A layout that uses any other view type for those buttons would crash with a ClassCastException. Any view should work as the button.

Right now, when positiveButtonClickListener or negativeButtonClickListener is set, RoundDialog looks up the "positiveButton" or "negativeButton" id through MResource.getIdByName and casts the result to TextView before calling setOnClickListener. setOnClickListener lives on View, so the cast does nothing useful. It only adds a way to fail: if a layout defines those ids as another view type, building the dialog throws a ClassCastException. I'll drop the cast and call setOnClickListener on the found View. The other button code, such as the negative button's setBackgroundResource call, already works on a plain View, so this makes the handling consistent.

Behaviour stays the same. Clicks still only forward to the listener, and the dialog still does not dismiss itself. A null lookup would still fail the same way. ProtocolDialog has the same kind of needless cast, since it casts mContext to Activity for an Intent, and I'll clean that up too. A test should inflate a layout whose button is a non-TextView view and check that the listener fires.